The home tab list adapter still casts every result of its view lookups by hand to LinearLayout or ImageView when it builds a row's view holder. The SDK the project compiles against probably already returns the right type from these lookups, so the casts are only noise. They make a long block harder to read and they raise redundant-cast warnings. I want that block to read cleanly with the same behaviour, and in the same style as the other adapters, activities and fragments being tidied.

Today, when getView gets no recycled convertView, it inflates item_listview_tab_home. It then looks up three "more" containers (layoutFoodMore, layoutNewProMore, layoutRecommendMore) and fourteen image views: five new-product, six food and three recommend. Each lookup result is cast to LinearLayout or ImageView before it goes into the holder, and then the holder is stored with setTag. Nothing in this block is broken. The casts are simply redundant, because findViewById is probably generic in the compile SDK. I still need to confirm that the compileSdkVersion is high enough for that, since otherwise the bare assignments will not compile.

I am dropping the casts instead of suppressing the warning or leaving things as they are, so that the code matches the other call sites being cleaned up the same way. That includes the fragment's $ helper, which I need to check is declared generic as well. With a generic return, the declared type of each holder field drives inference. That means I have to check the field declarations in the holder. If layoutFoodMore and the others are declared as LinearLayout and the image fields as ImageView, the compiler puts in the same checked cast at the assignment as before. A view whose XML type does not match still fails with a ClassCastException at the same point. If any field is declared as plain View, it still compiles, but later code that relies on the narrower type would break, so the declarations are worth a look.

The else branch that reads the holder back with getTag keeps its explicit cast. That call returns Object, not a generic type, so the cast is still needed there. The inflate call with a null parent stays as it is, because changing it would alter how layout parameters behave, and that is outside this tidy-up.

A test should pin down that nothing changes in behaviour. Build a row with a null convertView and check that every holder field is non-null and of the expected widget type. Then pass that view back in as convertView and check that the same holder comes back from its tag. A successful compile against the project's SDK level is the other main check.